Several places in the app compute values that are never used. A Calendar is set to the epoch and midnight just before the day total is formatted, a spinner position is read and thrown away, a list index is looked up but never read, and a month-number string is built in the calendar grid. These cause lint warnings and confuse readers. The cleanup should change no behaviour.

In the searcher fragment, the code that formats a sheet builds a Calendar, sets it to new Date(0), and sets HOUR_OF_DAY to 0. The result is never used, because the day total comes straight from TimeFormat.formatDelay on getReferenceDayTotal(). When the parent category changes, the handler stores parentCategorySpinner.getSelectedItemPosition() in a local p that nothing reads. The index loop after it uses its own counter. In the negative-delay branch, dailySummaries.indexOf(summ) fills a local i that is also never read. None of these calls changes any state: Calendar.getInstance() only returns a fresh instance, and indexOf and getSelectedItemPosition are plain reads. So I can delete them outright. I will not try to wire them into the code, because nothing shows they were meant to feed anything.

The same dead Calendar block appears in SheetListAdapter and ReportAdapter, so I drop it there too. I also remove their Calendar and Date imports where nothing else in the file still uses them; SheetListAdapter still keeps Date. The month_number string in CalendarAdapter goes for the same reason. A regression check should confirm that the day total, the category selection, and the negative-delay merging produce the same output as before.